When a newer version is available, the update dialog ignores the language picked in the app's settings and may show in another language. It can also appear with nothing behind its text over the transparent window. It should follow the chosen language and look like a proper dialog.

Today newerVersionShowsUpdateDialog only checks that the update and later buttons exist and that "later" is visible. It would still pass if the dialog showed English to someone who picked Spanish, or if the content had no background over the transparent window. The cause is probably that the dialog inflates its layout with a context that does not carry the app's saved locale. The window is likely cleared to transparent while the layout sets no background of its own. I still need to look at how the dialog gets its context and whether it uses the same locale wrapping as the activities.

The test should set the language through Prefs before MainActivity starts, calling Prefs.init first, and storing "es" under "language". Then it checks the real strings: "Más tarde" on the later button and "Actualizar" on the update button. Checking the text is stronger than checking the view exists. For the look, it asserts that the container two levels above the later button has a non-null background. That pins down the layout's own background rather than the window's.